Printing a file on macOS fails or prints the wrong thing when the file path contains spaces or characters that get URI-encoded. The lp command should receive the file's real path so that any file the user picks prints correctly.

Right now on macOS, print builds a single command string, "lp " plus file.toURI(), and hands it to Runtime.exec. The comment says the URI form keeps a path with spaces as one argument, and that part is true because spaces become %20. But lp then gets a file: URI, not a path. Percent-encoded characters are probably not decoded, so files with spaces or non-ASCII names likely do not resolve. The single-string form of exec splits on whitespace, and that is the only reason the URI was used.

The fix is to call the String[] overload of exec, passing "lp" and file.getAbsolutePath() as separate elements. exec does no splitting then, so spaces survive without any encoding. I rule out quoting the path inside a string, because exec's tokenizer does not honour quotes. The absolute path also avoids depending on the working directory. The non-mac branch through Java6Wrapper stays the same. A test should check that on macOS the arguments are exactly lp and the absolute path, including for a path with spaces.